The AlertScreen constructors take parameters named s, s1, s2 and s3, so callers and maintainers can't tell which string is the heading, the body text, the link label or the link target. The names should say what each argument is, with no change in behaviour.

Today the private four-argument constructor adds a title item when the first string is non-null and always adds a TextItem built from the second. The third and fourth strings matter only as a pair: when both are non-null, the fourth becomes actionUrl and the third becomes the text of a link item. The public two-argument constructor forwards to it with nulls. None of this can be read from the opaque names, and it is easy to swap the link text and the URL. The same naming problem is being cleaned up in sibling screens such as TextScreen, PageScreen and EditableField, so this file should follow the same convention.

I'll rename the parameters to heading, text, linkText and url and leave the logic alone. That keeps the null checks, the both-or-neither link condition, and the actionUrl and title initialisation exactly as they are. Only the parameter names change, so callers need no edits and there is nothing new to test. A quick check should still confirm that an alert built with only a heading and text still ends up with a null actionUrl.